The subscription sheet fragment no longer lines up with the code around it. It still takes its auth state type from `app.state`, while the sheet's view model, its state observer and the sibling trial and promo screens now use `app.auth.AuthState`. It also relies on unclear short-named helpers and an event view model for navigation, instead of the standard Kotlin, AndroidX, Navigation and Material APIs. The fragment should build against those public APIs and move to the right screens through navigation. The trial flow also needs a public way to push a state onto the sheet, so the sheet shows the same states as the other account screens.

Today the fragment imports `AuthState` from `app.state`. It types `navigationLiveData` as the concrete `SynchronizedLazyImpl` from a package whose name is unclear, and it inflates with `ViewDataBinding.inflateInternal(..., null)`, returning `binding.c`. It observes the view model through `.e(y(), ...)`, fetches a context with `c0()`, and null-checks views with `Intrinsics.d`. Both message methods cast the lazy value to `EventViewModel` and post a `NavigationEvent` carrying either 2131427486 or 2131427487.

Around it, `SubscriptionViewModel` is now a plain Kotlin view model. It exposes `statusLiveData` as `LiveData<ProfileV2>` and `messageLiveData` as `LiveData<AuthState>` from `app.auth`. `SubscriptionStateObserver`, `StartTrialFragment` and `PromoCodeFragment` have all moved to `app.auth.AuthState`. The fragment's `updateState` switch therefore has to take that same type, or the observer's state callback won't match.

I'll use the public spellings throughout:
- `kotlin.Lazy` / `LazyKt` for the lazy field, typed as the `Lazy` interface rather than an implementation class.
- `DataBindingUtil.inflate` with `attachToRoot` false, keeping the existing comment's reasoning, and `getRoot()` for the returned view.
- `observe(getViewLifecycleOwner(), ...)`, so observers follow the view's lifecycle, not the fragment's.
- `requireContext()` for the colour and date formatting calls.
- `Intrinsics.checkNotNullExpressionValue` for the null checks.
- `DateValue` for the same-day comparison.
- `MaterialColors` from the Material library.

For navigation, I'll treat the lazy value as a `NavController` and call `navigate(new ActionOnlyNavDirections(id))` with the same two ids. This drops a custom event bus in favour of what the app already navigates with. I could keep an event view model, but nothing else in this sheet needs one.

A few things need checking. `FragmentCallback(this, 23)` has to actually produce a `NavController` now, or the cast fails on the first message. Both ids have to resolve as actions from the sheet's current destination. I also need to confirm that `DateValue` keeps the old semantics for "now" in its no-argument constructor and for `compareTo` returning 0 on the same day, because the expiry branch depends on it. `Locale.ROOT` lower-casing stays as it is.

The layout binding needs work too. `DetailInfoBaseBinding` has to expose `btnDone`, `btnPrimary`, `btnSecondary` and `progress`, mapped onto its existing favourite, share and download buttons and its progress bar. Note that `progress` is the same view as `progressBar`, so hiding one hides the other.

The trial coroutine has to set the sheet's state from outside. I'll add a small public `showState(AuthState)` that simply delegates to `updateState`, so there is one place that decides visibility and focus. The other screens get a similar instance `applyState` wrapper.

A test should check the following:
- Inflation returns the binding root.
- For each of LOADING, ERROR, DONE and TRIAL_DONE, the test checks which of the four views are visible and which button holds focus: secondary on ERROR, primary on DONE, done on TRIAL_DONE.
- `showState` behaves exactly like `updateState`.
- The two message methods navigate with 2131427486 and 2131427487 respectively.
- The expiry text takes the relative-date branch only when the date compares equal to today.